The showtimes scroller's empty-state messages name a place inconsistently. The "no showtimes" fan-alert message uses the result details' name, and the "no theaters at your location" message uses the saved location's display name. Both should show the location as a readable formatted address, so users can tell which place was searched.

The dates in these messages should also go through the same date-formatting entry point the rest of the app is moving to, not a separate helper. The visible date text (weekday, month, day and year) must stay exactly as it appears now.

When the showtimes response carries an error, this fragment picks a message from the error code. For ERROR_HAS_SHOWTIMES_FUTURE_RELEASE it formats the requested date as "EEEE, MMM d, yyyy" for the message and "MMM d" for the button. For ERROR_NO_SHOWTIMES_FUTURE_RELEASE it formats the movie's release date as "MMM d, yyyy". ERROR_HAS_SHOWTIMES_PAST_RELEASE uses "MMM d, yyyy" and "MMM d" again. ERROR_NO_SHOWTIMES_PAST_RELEASE fills error_fanalert_2 with AppConfig.getDefaultListLimit() and showtimes.getDetails().getName(). The fallback fills error_no_theaters_at_location with theaterManager.getSavedLocation().getDisplayName(). Every date goes through DateUtil.format3.

The location text is the real problem. A name or display name says nothing about where the search ran, and the two messages build their place text in different ways. The stored location in AppStorageManager is now a BrabelioLocation, and it can be rebuilt from little more than a saved ZIP. It is unclear what a display name holds for such a location. theaterManager probably hands back that same saved location, but that still needs a look. I'll switch both call sites to formatAddress(), so the details object and the saved location render their place the same way.

For the dates, I'm keeping every pattern string as it is and only moving the calls to DateUtil.format. PurchaseHistoryStore and ShareDetailsDialogFragment are moving the same way, so the project ends up with one date-formatting entry point. I still need to check that DateUtil.format treats these patterns just as format3 did. PurchaseHistoryStore writes "yyyy-MM-dd HH:mm:ss" text that readers parse back, so any drift in locale or time zone would matter there. I also need to check what it does with a null date, since movie.getReleaseDate() may be missing for some titles. Any other format3 callers across the project must be moved too, or removed along with the old helper.

On edge cases, formatAddress() has to give something readable when only a city or ZIP is known. A location restored from preferences may have no street at all. The fallback message reads the saved location on the no-theaters path, so a bare ZIP should still produce a sensible string, with no "null" pieces and no stray commas. The fan-alert path depends on getDetails() being present. That is unchanged, but the new call keeps the same dependency.

A test should fix a known date and assert the exact strings for "EEEE, MMM d, yyyy", "MMM d, yyyy" and "MMM d". It should also build an error_fanalert_2 message and a no-theaters message from a full address and from a ZIP-only location, and check that the place text comes from formatAddress(). A round-trip check on the purchase-history timestamp would guard against the date formatting drifting.